The back-press callback is spelled differently in each screen (finishWithResult, onBackPressed, onBackClicked, onBackClick, handleBackPressed), and the color constants c1–c5 give no hint which palette slot they mean. I want one name for the callback and readable palette color names, so the code is easier to follow and maintain.

In this fragment the back-press override is called finishWithResult. If there is no activity it returns false. Otherwise it builds a result Intent for the host. Other implementers use onBackPressed, onBackClicked, onBackClick or handleBackPressed for the same role. The name onBackPressed is easy to confuse with Activity.onBackPressed. SearchServicesActivity, for example, has both a void onBackPressed and a boolean callback. I will rename every implementer to handleBackPress. The listener interface itself, probably BackPressListener, must change with them, and so must any dispatcher that calls it. Direct callers need updating too, such as DeleteImageClickListener calling imageBrowserFragment. Calls to presenter.onBackPressed are a different method and stay as they are.

At the same time I will move ColorIds.c5 to paletteSlot5, and the other cN constants to their paletteSlotN names, in line with the palette_slot resources. OrderUtils will go through ColorIds instead of R.color. Behavior must not change. A test should check that each handler returns the same value as before, including false here when there is no activity, and that the same colors resolve.